View lookups in the teller-rating screen, and in several loan and profile screens, go through a separate `app.res.IdRes` holder instead of the standard generated `R.id` constants. This means view IDs come from two places. A reader has to check that each `IdRes` entry really matches the layout ID, and the holder has to be kept in step whenever a layout changes. The goal is for these screens to find their views and compare clicked view IDs using the standard generated IDs. Behaviour and the views that get wired should stay the same.

In `RateYourTellerFragment`, `initViews` currently resolves the toolbar, rating bar, teller name, user photo, done button, remarks field, loading compound and the four rating-label text views through `IdRes.*` constants. `onClick` then compares `v.getId()` against `IdRes.btn_done` and `IdRes.tv_one` through `IdRes.tv_four`. Every name used matches a layout ID name such as `toolbar`, `ratingbar`, `tv_teller_name` or `etRemarks`. So `IdRes` probably just mirrors the generated `R.id` values. It is an indirection with no clear purpose, and it can drift out of sync.

My plan is a mechanical switch from `IdRes.x` to `R.id.x` with the same member name each time, plus dropping the `app.res.IdRes` import. The file already imports `app.R`, so no new import is needed. I choose this over keeping `IdRes` and adding a check that it matches `R.id`. The generated class is already the source of truth, and a second table only adds upkeep. The same change applies to `LoanBorrowerFragment`, `LoanOrganiserFragment`, `EmployerProfileFragment` and the other screens that use `IdRes`.

The if/else chain in `onClick` deserves care. It is already written as `if`/`else if` and not as a `switch`, so it keeps working even if the `R.id` values are not compile-time constants, as happens in library modules. I leave that structure alone and do not turn it into a switch. The mapping from each ID to its `toggleOption(v, index)` call must also stay exactly the same: `tv_one` to 0 through `tv_four` to 3, with `btn_done` calling `submitRating`. After every caller has moved over, the `IdRes` holder may have no users left. Whether to delete it depends on a project-wide search, which I still need to do. If any `IdRes` name ever differed from its layout ID, the build will fail and point to the exact spot. That is the outcome I want.

As for testing, the build itself catches any name that does not line up. A screen-level test should confirm that `initViews` finds non-null views for the toolbar, rating bar, done button, remarks field and four labels. Clicking each label should toggle the matching index, and clicking done should start the rating submission.